The sponsor list adapter cannot be built against the RecyclerView support library and Picasso. It extends RecyclerView.a_2, its view holder extends RecyclerView.x, and it overrides short methods named a(...), with image loading through s.a(...) and a com.squareup.picasso.e callback. Those names are unclear and do not match the public APIs the app depends on, so the Career Expo sponsor grid cannot compile or show sponsors. The adapter should use the libraries' real adapter, view holder, lifecycle and Picasso names. Item count, binding and logo-or-name behaviour must stay exactly as they are now.

The adapter keeps a list of Sponsor objects that may be null. Its count method returns zero in that case and the list size otherwise. The create method inflates a sponsor item view without attaching it to the parent, and the bind method sets the company name. When the sponsor has a logo URL, it asks Picasso to load that URL into the logo ImageView. On success the callback shows the logo and hides the name; on failure it hides the logo and shows the name. All of this is written against names like RecyclerView.a_2, RecyclerView.x, s, e, a() and b(). It is unclear what those refer to, and they do not resolve against the support library or Picasso as the project uses them. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, so the @Override methods named a do nothing useful.

I will map each name to its public counterpart and leave the logic alone. That means RecyclerView.Adapter and RecyclerView.ViewHolder, and onCreateViewHolder, onBindViewHolder and getItemCount. For Picasso it means Picasso.with(context).load(url).into(view, Callback), with onSuccess() and onError(). I considered wrapping the calls in small helpers, but they would only hide the mismatch; the real names are what any reader and the compiler expect. The no-argument onError matches the Callback shape the current code already assumes. I should still confirm it against the Picasso version in the build.

Behaviour has to stay put. The null check in getItemCount must remain. The visibility toggling must stay the same in both callback paths, because the grid depends on it when a logo URL is bad. The doc comment on the sponsor list still says a() reports zero items, so it probably needs a look to match the new name. The same cleanup applies to the other files that change with this one. SessionListAdapter, TrackFilterAdapter (ContextCompat.getDrawable), and the fragments (setArguments, onCreate, getArguments, Firebase child and addListenerForSingleValueEvent, getMessage) all get it. CareerExpoTabFragment builds this adapter with getContext(), so the constructor signature stays as it is.

A test should pin down a few things. getItemCount should return 0 for a null list and the list size otherwise. onBindViewHolder should set the company name. A sponsor without a logo URL should leave the views in their bind-time state. Firing onSuccess should leave the logo visible and the name gone, and firing onError should do the reverse.